The settings icon in the title bar of the writer's personal statistics screen does nothing when tapped. Tapping it should open the statistics mode setting, as the other title-bar icon already opens the writing calendar. Without this, users cannot reach or change how their statistics are set up from this screen.

Today the click handler in UserStatActivity ignores repeated fast taps through ViewUtils2.isFastClick. It then switches on the view id. It handles titleRightSecond by opening WriteCalendarActivity, but it has no case for titleRight, the button that carries the setup icon. So tapping that icon falls through and nothing happens. I'll add a titleRight case that opens WriteStatSetupActivity. The setup screen is started with a request code and probably returns a result. The statistics content lives in the fragment at R.id.userStat, so I pass that fragment, cast to c_2, as the caller. That way the result probably comes back to the part that draws the figures, not to the activity.

I define the request code as a constant, REQUEST_STAT_SETUP, next to STAT_LIMIT. One thing to check: if the fragment isn't attached yet, findFragmentById returns null. Whether the fragment actually handles the returned result still needs a look. A test should launch the screen, confirm its web page loads and that the page covers each bridge method, then tap titleRight and assert that the setup activity is started.